The dashboard's routine and mood list items are wired to a patchwork of separate handler types: RoutineHandlers, RoutineDetailsHandler and DailyActionHandler. Their card composables are also spread across separate component files. This makes the dashboard hard to follow and keeps the pieces from sharing one source of state. The list items should all be driven by a single dashboard view model and should draw their cards from one shared component set.

Right now RoutineItemRenderer keeps a RoutineHandlers, indexes into $routines, and draws each entry with RoutineItemKt.RoutineItem. It passes a product-click action only when the routine's product UUID differs from Product.Companion.getEmpty(). The neighbouring pieces each take their own handler type. RoutineItemContent, RoutineDetailsAction, SpacedItemContent and CreatedDateItem take a RoutineDetailsHandler, and RoutineToggleAction takes a DailyActionHandler. The mood card comes from MoodCardKt. Because of these parallel handler types, the same screen state is reached through several names.

I'll make DashboardRoutineViewModel the one type these classes hold. The renderer then builds OpenRoutineDetailsAction and RoutineToggleAction from it and calls CardKt.routineCard. The emptyProduct check and its null product action stay as they are, and the index contract on $routines doesn't change. I'm not adding an adapter over the old handlers, because one concrete type removes the indirection outright. Other pieces have to follow. MoodItemRenderer moves to CardKt.moods and CardKt.moodItem. CreatedDateItem reads getDaily().getCreated() in place of getRoutine(), so I need to confirm that getDaily() is non-null at that point. Every construction site of these classes probably needs updating too. A test should check that a routine with the empty product gets no product-click action while a real product gets one, and that the toggle action always reaches the view model.